After changing a car policy's payment form and date, the test checks the success screen's mail message against the raw string resource. That raw resource is probably a template with a placeholder and HTML markup. What the user actually sees is the rendered message with the customer's email filled in. The assertion should check that rendered text, so the test proves the user is told where the confirmation goes.

In changingACarPolicysPaymentFormAndDate, after arriving at edit_police_success, the test asks whether `shows` finds `main.getString(R.string.edit_police_success_description_mail)` on screen. It calls getString without arguments. If the resource holds a format placeholder and markup, that result is the unformatted template. The screen probably renders it formatted and parsed as HTML, so the comparison checks the wrong text.

I'll build the expected string the way the screen probably does. That means calling getString with the customer's email, "lucia.martin@example.org", then passing it through HtmlCompat.fromHtml with flags 0 and taking toString(). I still need to check that this address matches the fake server's profile for this login and that the fragment uses the same HTML mode. Taking the plain text keeps the check off styling spans. The rest of the test, including the `_cancellation` assertions on codNuevaFormaPago "012" and nuevaFechaVigor, stays as it is.